MallCategoryFragment and several other screens call utilcode helpers through unclear names like k0_2.l and g1_2.b. Nobody can tell what these calls do, so the debug logging and dp conversions are hard to read and maintain. The calls should use the library's readable public API.

In MallCategoryFragment, when args.isSearch is true, the code passes args.couponId to k0_2.l and then navigates to the mall search fragment. From how it is used, k0_2.l is probably a debug log call. The same k0_2.l calls appear in BackgroundPanel, ProductListFragment, SpecificationDialog, BoxProductDialog and MallSearchFragment. MallSearchFragment also uses g1_2.b(2.0f) to set a compound drawable padding, which reads as a dp-to-px conversion. The problem is only readability. These names say nothing about what they do.

I'll switch to the library's LogUtils.d and SizeUtils.dp2px. I won't add a local wrapper, because the library API is already clear and used directly elsewhere, for example ToastUtils and KeyboardUtils. The logged values and the navigation calls stay the same. I still need to check two things. First, whether other unshown files also reference k0_2 or g1_2. Second, whether LogUtils.d takes the same nullable and non-String arguments, such as Float, Int and LiveData values. A build plus a quick run of the search and category flows should confirm it.